Moving things between the backpack and the storage box loses data. An upgraded weapon put into storage comes back at level 0, and the same happens on the way out. Worse, taking an item out of storage when the backpack has no room empties the storage slot and the item is simply gone. Items should keep their upgrade level in both directions. Taking something out into a full backpack should show "Full package" and leave it in storage. Discarding from storage should still work when the backpack is full.

Every transfer in the storage and backpack menus works the same way. It calls removeItem on the source, then the three-argument addItem on the destination with the removed slot's type, id and count. The short overload fills in zero for the extra fields, so an arm's level is dropped on each move. For the backpack, the code also never looks at whether addItem succeeded. By then removeItem has already taken the slot out of storage, so a failed add destroys the item.

For the level, I will call the five-argument addItem and pass removedItem.level through, with equipped as 0. An item moving between containers should never arrive marked as equipped. The Inventory signature is being reordered to (equipped, level), so these calls must use that order. Every other caller of the long form also needs a check, since the two byte arguments would swap silently without a compile error.

For the full backpack, one option is to check addItem's return value and put the item back into storage when it fails. But that changes storage order and opens its own failure cases. It is cleaner to ask first and only remove once I know the item fits. So Inventory gets a hasRoom(type, id) check. It is true when there is an empty slot, or, for type 1, when a stack with the same id already exists. Arms need their own slot. I am not certain whether stacks have a count ceiling that could still make the add fail, so addItem probably deserves a second look. On failure I set message to "Full package", move to screenState 6 and break before anything is removed. The touch path always means Extraction, because it sets popupAboveItem to true, so it always checks. The key path checks only when popupAboveItem is true. Discard has to keep working even with a full backpack, because it is the player's way to clear storage.

Tests should cover these cases. A stack goes into storage and comes back with its counts intact. An arm at level 3 keeps that level in storage and after extraction, along with its count. An equipped item stays in the backpack. With twelve full backpack slots, Extraction leaves the storage count unchanged and the backpack untouched, while Discard still empties the slot.